When Google Play Services is missing or unusable on the device, tapping the game tile on the venue overview should not leave the player stuck on the "preparing game" wait. The wait should close and the Play Services error dialog should appear, so the player learns what is wrong and can fix it instead of staring at a spinner that never finishes.

Tapping the game tile on VenueOverviewActivity probably puts up the wait fragment tagged "prepare_game" first and checks Play Services availability later. When the check fails, nothing seems to take that wait down, and the error dialog either never appears or sits behind it. I want the failing availability result to dismiss the wait and then show the error dialog that GooglePlayServicesUtil supplies for that code. That dialog is better than a toast, because for most codes it points the player to installing or updating the services. Whatever path leads to a successful result should stay as it is.

The test signs up, starts the app, sets availability to 1 (any result other than ConnectionResult.SUCCESS), and clicks the tile. The dismissal and the dialog probably arrive through a fragment transaction and a posted callback, so it runs executePendingTransactions and idles the main looper before asserting. It then checks that "prepare_game" is gone and that ShadowDialog's latest dialog is showing. Availability is global state, so a finally block resets it to SUCCESS. Otherwise later tests would inherit the failure. The test setup needs a settable availability, and I still need to check that this exists.